The purchase dialog's binding class only lets callers set its state, model and coupon input. Nothing can read back what was bound. Code that receives the binding, such as fragments, helpers or tests, has no way to get at the bound objects. It should be able to read them the same way it sets them, and every other binding class should offer the same.

FragmentPurchaseDialogBinding declares abstract setState, setModel and setInput taking ContentsListState, ContentsListViewModel and CouponInput. The values land in fields named mState, mModel and mInput, which the new getters will return, but there is no public accessor. So anything that holds the binding has to keep its own separate reference to the view model or input. Those references can drift from what is actually bound. I'm adding plain concrete getters next to each abstract setter, returning the field directly. I'm not making them abstract, because that would push a trivial override into every generated implementation.

The getters can return null, since the setters accept @Nullable and nothing may have been bound yet. The same pattern goes into the other binding classes: ActivityUpdateBinding, FragmentTopMenuBinding, ActivityTrophyBinding and the rest. Each gets getters matching exactly the setters it declares. A test should check that each getter returns the instance passed to its setter, and that it returns null before anything is set.